Several names in the offer-list and search code describe the wrong thing. StoreDetailController actually pages a list of store offers. The interface called LifecycleListener actually carries the custom edit text's callbacks. Some search listeners are named for actions they do not perform. Rename these so the names match what they do, and keep behaviour unchanged.

NearbyFragment builds its list through StoreDetailController, and its class comment says the same. That class holds list and request state for a store's offers and pulls rows from an OfferListController, so it is a store-offer list controller, not a detail screen. The fragment also implements LifecycleListener. In SearchFragment and HomeScreen, that interface is the callback set on CustomEditText: it shows or hides the clear button and refreshes suggestions. It has nothing to do with lifecycle. Readers are misled, so I am renaming these to StoreOfferListController and EditTextListener.

A rename is better than wrapping or aliasing, because every user constructs the controller with the same four-argument constructor, so a plain rename stays mechanical. I need to update the controller file and its constructor. I also need to update every implementer and import, including HomeSearchResult, OfferStoresActivity, CuratedStoreOfferActivity and HomeScreen, and the javadoc that names the old types. Misleading listener names such as SearchSubmitListener and SearchActionListener in HomeSearchResult probably get the same treatment. No behaviour should change, so the check is a clean compile plus the existing list paging and search edit-text behaviour still working.